Across many classes, the guard that lets destroy() run only once stores its state as the bare integers 0 and 1. Readers have to guess what those numbers mean from comments, when there are comments at all. I want these states to have names, and I want the same names used in every class so the guard reads the same way everywhere.

In PacketDispatcher, destroyState starts at 0. destroy() checks for 0, re-checks inside synchronized(this), sets the field to 1, and returns early when a later call finds 1. The same pattern is copied into NodeDataManager, SendNotificator, the representers, the dialogs and others. Some of those carry comments such as "0 - not destroyed, 1 - destroying" just to explain the numbers. I'll replace the literals with the named constants STATE_NOT_DESTROYED and STATE_DESTROYED, which exist outside these classes and need to be in scope for each one. They should probably be shared rather than redefined per class, so that every copy of the guard speaks one vocabulary.

This is a pure rename, so control flow should not change. The unsynchronized first read still lets two racing callers both go on, and I am not fixing that here. In ClientGraph, ReceiveDispatcher and SubTreeFilter the switch still uses case 0 and case 1, so those arms need a look to make sure they agree with the constant values. A test should check that a second destroy() returns early and that the first call still tears things down.